The exit confirmation on the home screen and the entry popup both remember the user's choice as a bare integer in shared preferences (1 to keep showing, 0 after OK or Download, 2 after Never). Those literals are scattered across the reads, the comparisons and every button handler, so their meaning lives only in comments. I'd like the stored modes referred to by meaningful names throughout, with no change to how the dialog or popup behaves.

Today onBackPressed-style logic in HomeActivity reads "exit_alert" with a default of 1 and shows the dialog only when the value equals 1. OK writes 0, Cancel writes 1, Never writes 2, each followed by a synchronous commit and finish. PopupActivity mirrors this with "entry_alert": anything other than 1 skips straight to QuoteOfDayActivity, Close writes 1, Download writes 0, Never writes 2. The problem is only readability: the numbers mean something solely because the comments say so, and nothing ties the read in one place to the writes in another.

I'll swap the literals for the named button-style constants that mirror the three dialog outcomes: neutral for "keep asking", positive for OK/Download, negative for Never. That maps naturally onto the buttons that produce each value, and I'd rather use one shared set of names in both activities than define separate per-screen constants. While in PopupActivity I'll also replace the bare 0 passed to setBackgroundColor on the WebView with Color.TRANSPARENT, which needs the graphics Color import.

The edge case I must check is what these constants actually evaluate to. The comments still speak of 1, 0 and 2, and users already have those numbers stored. If the constants resolve to different integers, an old stored 1 would no longer compare equal to the neutral value, and the dialog or popup would silently stop appearing; I need to confirm where the names resolve from and what they equal. A test should pin each button's stored value and the show/skip decision for the default and each stored mode.